Every scenario in the collage editor's activity test is switched off, so nothing checks the editor end to end. Some of them also take shortcuts. The text scenario posts a ready-made input event instead of going through the text tool's dialog, so it misses the flow a user actually follows.

I want these scenarios running again, and covering real behaviour:
- the ad slot gets filled
- leaving through the home action closes the editor
- a crop produces a 100×100 cell photo
- the doodle tool can be closed and reopened
- text entered in the text tool's dialog lands on the canvas

At the moment each scenario in CollageActivityTest carries @org.junit.Ignore on top of @Test. That covers the photo display and bar opening, shaped layouts with ratios, back handling, the bar tools, text and stickers, and saving. The setup still builds the editor with one photo that is red on the left and green on the right, but none of the assertions run. My first step is to drop the Ignore markers. Once the scenarios run, the places where they are weak or racy start to matter, so I tighten those as well.

The crop step is the clearest race. The test waits until host.count(CropFinishEvent.class) > 0, idles once, and then reads the cell's BitmapDrawable. Seeing the finish event probably does not guarantee the cell's drawable has been swapped yet. I plan a small cellPhoto() helper that digs the bitmap out of the first LayoutView's current view. The wait will then require both the finish event and cellPhoto().getWidth() == 100. An extra idle might work on one machine and not another, which is why I wait on the condition. I also want the height asserted as 100, so the test pins the square result and not just one side.

For text, posting new InputTextEvent("Hi") goes around the tool entirely. The real path is the text tool's event, then the input dialog, then the confirm button. I will post TextEvent and take ShadowDialog.getLatestDialog(). I type "Hi" into its text_view EditText and click confirm_view, then wait for a TextSticker holding that text. The import moves from textevent.InputTextEvent to text.TextEvent, and I need Dialog and EditText imports. If the dialog ids differ from what TextPanelTest uses, this is the place it would fail, so I will check them against the layout.

The doodle block says a second opening replaces the closed panel. Until now nothing in it closes the panel and reopens it before the touch. I will post HideEffectDetailsEvent and then DoodleEvent again before dispatching the swipe. That way the drawing has to work on a freshly reopened panel. This matches the panel tests in the same set, which now check that their confirm buttons emit HideEffectDetailsEvent.

Two smaller gaps. The first scenario only looks at cells and pixels, so I will assert that the ad_layout ViewGroup has exactly one child, meaning the ad slot is filled when the editor opens. The back scenario shows that back with a panel open only closes the panel and raises no exit dialog. It never checks the way out, though. After that, posting HomeEvent should leave the activity finishing, and I need the home.HomeEvent import.

I am not changing the layout, ratio or save scenarios beyond re-enabling them. What the suite should pin down overall is this:
- the photo fills the square canvas, and one ad view sits in the ad slot
- the circle layout and 0.8 ratio reshape the canvas
- back with a panel open closes only the panel, and home then finishes the activity
- rotate, flip and crop act on the selected cell, ending in a 100×100 photo
- the doodle still draws after it is closed and reopened
- text typed into the dialog becomes a TextSticker, and a selected sticker becomes a DrawableSticker
- saving opens SaveActivity